The speedometer screen's view binding cannot reach the status line or the info line, even though tracking code needs to update them. For example, the status message set when tracking starts has no field to write to. Expose both views through the binding so that screen logic can set their text.

SpeedometerBinding currently holds the toolbar, ad container, speedometer, the vehicle and unit labels, max-speed button, control image, distance text, and the action and control buttons. It has no field for the status text or the info text. ActionRunner's speedometer branch already writes to binding.statusText after changing the action button label, so it will not compile against the binding as it stands. I am adding statusText and infoText as TextView fields at the end of the constructor. I am also extending the bind companion so it resolves R.id.statusText and R.id.infoText with findViewById, in the same positional order.

Putting the new fields last keeps the existing argument order intact for anything that builds the binding by position. ActivityNavigationBinding is being extended the same way, with sourceLabel and sourceCard. findViewById returns null if the layout lacks these ids. The speedometer layout probably needs a check that both views exist and really are TextViews. A test should inflate that layout, call bind, and assert that statusText and infoText are non-null and point to the right views.